Opening the novel detail screen goes through several near-identical entry points that each set the book id, source and section name. I want one way to open it everywhere, including the "notify" path here, with unchanged behaviour.

Inside the isALdTO and MainActivity.mainIsHave guard, this code calls NovelMsgActivity.start with translateActivity, playerEntity?.id ?: 0L and "notify". The companion's start only delegates to startActivity with an empty content. startActivity puts bookid in the intent, sets the static from and contentName fields, and starts the activity. The extension launch in app.novel.ui does the same, except it always resets contentName to "" and takes no content. Keeping all three invites drift. The extension is the one to keep, once it gains an optional content parameter that defaults to empty. That lets callers passing a section name, like the book list adapter, move to it. Then both companion functions can go.

For this caller nothing observable should change. The source stays "notify", contentName resets to "", and a null playerEntity still opens book 0. Because launch is an extension in another package, this file needs an import of app.novel.ui.launch. Every other caller of start or startActivity must switch over too, or the build breaks. A test should check that launch puts the given bookid in the started intent. It should also check that from is set, and that contentName takes the given content, or "" when none is given.